The record class, like several others in the codebase, calls collection helpers through a `CollectionUtils` class for list creation and for size hints. These calls should go through the standard Kotlin collections runtime instead, so that the code relies on the shared library rather than a local utility surface. This matters for building and for keeping things consistent across files. Behaviour must stay exactly the same. Merged unknown-field maps, change-stamp maps and the record hash code should all come out as they do today.

In this class, `CollectionUtils` shows up in three places. Two are the `LinkedHashMap` capacity calculations: the unknown-key merge and the change-stamp map. Both feed `CollectionUtils.collectionSizeOrDefault(..., 10)` into `CapacityUtil.capacityFor` and use a floor of 16. The third is `hashCode`, which builds a list from collection, id, normalized fields, stamps, deleted, schema and normalized unknown, then hashes that list. The Kotlin runtime already offers `collectionSizeOrDefault` and `listOf` on `CollectionsKt` with the same meaning. I intend to import `kotlin.collections.CollectionsKt` and call those, the way `Intrinsics` is already imported from the runtime.

I'm not adding a fresh wrapper or keeping `CollectionUtils` as a facade, because that would just keep the indirection around. The same move is needed in other classes. Some of them call differently named helpers, `sizeOrDefault` and `listOfItems`, and those become `collectionSizeOrDefault` and `listOf`. One class also moves a string trim to `StringsKt`. I still need to look for any remaining `CollectionUtils` callers before anyone considers removing that class.

There are edge cases to check. The size hint for a non-Collection iterable has to keep falling back to 10. The capacity floor of 16 stays inline, so it doesn't change. `listOf` on an `Object[]` has to give a list whose `hashCode` matches element-wise list hashing, so equal records keep hashing the same. A test should pin down three things. Records that are equal must have equal hash codes. Merging records with unknown keys on both sides must give the same merged unknown map as before. A change-stamp map must hold every changed key with the stamp it was given.